After the year-end carry-forward (年次繰越), reconnecting should make the next fiscal period the current one, and entries dated inside the period that was just carried forward should be refused. Today the test only checks the carried balances, so this switch to the new period goes unverified.

The existing test in CSysNenjiKurikoshiTest runs the carry-forward. It then checks that the cash balance of 1500 arrives in the next period and that revenue does not carry over. It never checks what a fresh session sees afterwards. What matters to the user is that the new period becomes current and the closed one is locked against input. I am extending the same test rather than writing a new one, because the setup already produces the `kon` period and the carried state. The test reads the session's nendo info through ActionSession.nendoInfo().

The test should pin down three things. First, CurrentNendo.KiNo equals kon.KiNo + 1. Second, checkDenDate rejects a date one month after kon's kishu, so it returns nonzero. Third, checkDenDate accepts the new current period's own kishu with 0. The date inside the old period avoids the boundary day, so there is no edge ambiguity. Related test fixes elsewhere, such as un-ignoring the cash-flow adjustment test, probably depend on other code changes that still need a look.